The stalling-server helper in VideoDetailsActivityTest builds its own local HTTP server by hand, duplicating setup that StandIn already does for its canned servers. Test servers should be set up in one place, so every one answers requests on its own thread and points the proxy the same way.

Right now useStallingServer creates an HttpServer on 127.0.0.1 at port 0, gives it a cached thread pool, registers its handler on "/", starts it, calls StandIn.useProxyPort with the bound port, and returns it. StandIn's useServerAnswering and its paged-video server repeat the same create, context, start and proxy steps, but without setting an executor, so they handle requests on the server's default executor. I'll pull the sequence into one StandIn.useServer(HttpHandler) that always sets a cached pool, and have all three helpers pass in only their handler logic. A shared helper is better than giving StandIn's helpers their own executor lines, because the setup then lives in one place.

The stalling handler's behaviour, including the 404 for non-.mp4 paths and its latch handling, should stay as it is. Only the server setup moves, so the now-unused InetSocketAddress and Executors imports come out of the test. The existing stalling tests should still pass. They are what show the handler runs on pool threads and does not hold up other requests while it waits on the release latch.